The feature-flags presenter is typed against a generic finishable view, yet it only works with the feature-flags settings screen: it casts to that activity anyway and reaches into its view binding through unclear field names like `e`, `d` and `c`. This makes the code hard to read, hides which widgets are being hidden or filled, and lets any other view reach a cast that fails at runtime. The presenter should state plainly that it serves the settings screen and should refer to the action button, title and flag list by meaningful names. What it does on screen must stay the same.

Today `attachView` and `showLoading` both cast their argument to `Finishable` and pass it to `bindFeatureFlags`. That method passes the view to `super.showLoading`, returns if it is null, and then casts it straight to `FeatureFlagsSettingsActivity`. So the `Finishable` parameter type promises more than the code delivers, because any other `Finishable` would fail at that second cast. After the cast the method reads `activity.vb`, typed `L1.g_2`. It hides `vb.e` as an `AppCompatButton` and `vb.d` as a `TextView`, then sets the adapter on `vb.c` as a `RecyclerView`. The adapter is a `ShoppingListAdapter2` with one entry per `FeatureFlag` value, in enum order, assigned to its `data` field. The method ends by calling `setStateContent`.

My plan is to make the parameter and both entry casts `FeatureFlagsSettingsActivity`, so the contract matches the only view this presenter can drive. I could keep the interface and add accessors to it instead, but only one screen uses this presenter, so that would just spread the indirection further. Widget access moves to the activity's `binding`, using a binding class whose fields are named `actionButton`, `title` and `list`. The adapter's list field becomes `payload`. I am leaving the now-redundant local cast to the activity as it is. The behaviour stays identical: the same calls happen in the same order, including the null early return after `super.showLoading`.

This relies on other files. The settings activity has to expose a public `binding` of that binding type, and the adapter's field has to be renamed to `payload`. Any other place that still writes `data` or reads `vb` on that adapter or activity probably needs the same update, so I'll search for them. `FeatureFlagsSettingsActivity` must still satisfy the `StatefulView` that `super.showLoading` expects; it probably does already, but I'll confirm. The interstitial presenter is being narrowed from an interface to its concrete activity in the same way, so the two stay consistent.

A test should attach a real settings activity and check three things. The action button and the title end up GONE. The list's adapter holds exactly `FeatureFlag.values()` in declaration order. The content state is set. It should also check that a null view returns early without throwing.